The auto-pay list fragment no longer matches the code around it. It imports the refresh-layout types from short package paths that aren't the SmartRefreshLayout library's. It reads a `repository` property from MAutoPayManagerActivity that the sibling fragment doesn't use; that fragment goes through `presenter`. It registers the chapter listener with a setter method and reaches the database through `MyApplication.instance`. The fragment should build against the same API as its neighbours without changing behaviour. Paging, load-more and toggling auto-purchase per novel, including keeping the local stored row in sync, should work exactly as before.

At the moment the fragment casts the hosting activity to MAutoPayManagerActivity and treats its `repository` as an AutoPayRequest. It does this when loading a page, when loading more, and when a chapter action fires. After `autoPurchase` returns, it inserts an AutoPayChapter(novelId, 1) when state is 1. Otherwise it looks the row up with `findId` and deletes it only if one exists. The problem is naming, not logic. The sibling AutoPayListFragment2 reaches the same activity through `presenter` and uses `MyApplication.getInstance()` and the com.scwang.smart.refresh.layout types. This fragment still uses the older names, so it probably no longer compiles against the shared activity and application classes.

I'll bring the names in line and leave the logic alone. The imports become `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. All three casts go through `presenter as AutoPayRequest`. The adapter listener is assigned with `adapter?.listener = ...`, the same way the other fragment assigns `selectionListener`. The repository calls use `MyApplication.getInstance().autoPayChapterRepository`. I could add a `repository` alias on the activity instead, but that keeps two names for one object.

Some behaviour is deliberately kept as it is. `requestPage()` is still called before the listeners are attached. The returned SimpleReturn still isn't checked before the stored row is written. The delete still does nothing when `findId` returns null. I still need to confirm a few things: that `presenter` on the activity really implements AutoPayRequest, that the adapter exposes a `listener` property, and that `getInstance()` gives access to `autoPayChapterRepository` as a property. A test should check two cases. With state 1, exactly one row for the novelId is stored. With any other state, the row is removed, and a missing row causes no error.